The hot-evaluation fragment overrides its base class and view interface using cryptic one- or two-letter method names like k_, o_, c and b, which hides intent. It should use the framework's descriptive lifecycle and Lottie animation names so the code is readable and matches its sibling fragments.

Today the fragment's empty overrides are named k_ and o_, which are really the loading show and hide callbacks, and c, which is the kill-self hook. The mic animation is started with two calls to b, one taking true and one taking no argument; these are the looping toggle and the play call on the LottieAnimationView. Nobody reading this can tell what they do, and the sibling fragments (seven, start, end, result) are getting the same cleanup. So the names need to be showLoading, hideLoading, killMyself, and on the view loop(true) followed by playAnimation().

Behaviour must stay identical: the three overrides keep empty bodies, and showRecordingAnimation still sets greenvoice.json, loops, then plays. I still need to check that the base interfaces and the Lottie version declare exactly these names, or the @Override annotations will fail to compile. Any other cryptic overrides in this file, such as the view setup, data and launch methods, probably need the same treatment, as the other fragments show. A compile plus a quick check that the mic animation loops is enough.